Typing into the AI board's input field with an input method misbehaves: the page can refresh while text is still being composed. Also, opening a bundle from the board records the session owner rather than the board. Edits should apply once text is committed, and bundles should belong to their board.

Right now the input field gets a BoardTextWatcher built with index 0 and this view. The page model next to it, XPage, has a flag for a refresh that is put off while the IME composes. That flag is probably meant to be driven by a watcher that runs the deferred refresh once the text is committed. I'll switch the field to that change watcher with the same arguments, rather than teaching the old watcher about composing spans. That keeps one place responsible for the deferral. The focus listener and the unfocused frame style applied before it stay as they are.

When the board opens a BundleConfig, it sets cfg.owner from host.session.owner. That ties the bundle to the session, not to the board it came from. Reading host.controller.boardId fixes that. I still need to check that the controller is non-null wherever this path runs. The path is guarded by the activity not finishing or destroyed. Tests should check two things: composing text does not refresh until commit, and a bundle opened from the board carries the board's id as its owner.